In the shop address picker, tapping through provinces, cities or counties quickly can leave the wrong list on screen. An earlier, slower area-list response can arrive after a newer one and overwrite it. Only the answer to the most recent selection should be shown.

Right now initGetAddress calls AppInfoApi.getarealist and applies whatever comes back in onSuccess. A "province" load also empties all the lower lists. Nothing ties a response to the request that caused it. If the user changes selection before the previous reply lands, the stale reply can replace the newer data or clear the child lists. I'm fixing this with a counter field on the activity. Each call increments it and captures the value in a final local. The callback drops the response if the counter has moved on. This is simpler than tracking and cancelling Retrofit calls, which the callback API probably doesn't expose cleanly here.

The counter is shared across all levels, not kept per type. That means a newer city request also discards a pending province response. I think that's acceptable because the latest user action wins. What happens to failure callbacks still needs a look. A test should fire two requests, resolve the first one last, and check that only the second one's data ends up in the lists.